Every hand-written binding class builds its view-id table the same way: a static block that puts each view id with a slot number typed by hand from 1, plus a public includes field that is always null. The numbers must match the casts, so one typo silently binds the wrong view. I want each binding to declare its ids once, in order.

Today each binding under NoVariableBinding has a public static sIncludes that is always null. It also fills sViewsWithIds in a static block with put(id, n), where n counts up from 1 because slot 0 is the root found by its layout tag. The slot is simply the id's position plus one, so writing it by hand adds nothing but risk. I'm adding a protected static varargs helper on the abstract base that returns a SparseIntArray keyed by id with value i + 1. It has to be static, since the subclasses use it in static field initialisers. Calling it with no ids gives an empty table, which covers the root-only layout_item_bank. The subclasses can then make the table private and pass null for includes straight to mapBindings.

A few details need care. A repeated id would overwrite its earlier entry, so the later slot wins. The count passed to mapBindings is still written by hand and must equal the number of ids plus one. VerifyOtpBinding extends ViewDataBindingBase, so I still need to check that it can reach the helper. A test should pin down that slots(a, b) maps a to 1 and b to 2, and that the bound fields still cast to the right views.